The compare method in SortComparator uses unclear names: underscore-prefixed parameters _o1 and _o2 and terse locals pi1, pi2, b1, b2. This makes the two sorting modes hard to follow. Rename them to say what they hold, so readers see the {mode, ping} pairs and server entries at a glance. Sorting results must not change.

Right now compare switches on mode. In case 0 it casts both arguments to int arrays and orders them ascending by element 1, the ping. In case 1 and default it casts to ServerEntry and maps any ping that is zero or negative to Integer.MAX_VALUE, so unreachable servers sort last. The logic is fine. Only the names are the problem: _o1/_o2 look like generated placeholders, and pi1/b1 hide what they point to. I'll rename the parameters to first and second, the arrays to pair1 and pair2, and the entries to entry1 and entry2. I'll also leave the existing comments in place, since they already explain the ordering rule with the 0, 80, 40 example.

This is a pure rename, so the casts, the Integer.compare calls, and the fall-through from case 1 into default all stay exactly as they are. The ping and scheduling classes are getting the same kind of cleanup. A test should pin the current ordering: int-array pairs sort by their second element, and server entries with latencies 0, 80, 40 come out as 40, 80, 0.